FragmentHelper has ended up split across two packages, app.state in this listener and app.fragment elsewhere. It mixes shared tool-selection state with fragment creation. Consolidate it into one editpanels.FragmentHelper that holds only shared editing-panel state, so every tool path reads and writes the same selected tool id.

Right now ToolItemClickListener imports FragmentHelper from app.state and writes FragmentHelper.lastSelectedToolId, setting it to the tapped itemId when selected is true and to -1 on deselect. ToolStateObserver imports a FragmentHelper from app.fragment and uses it to build the add-tool and ZennoTor fragments. With the same name living in two places, it is easy to update one static while other code reads the other. I'm moving the helper into editpanels and renaming the field to selectedToolId, because it holds the current selection, not a history. Fragment creation moves out to ToolFragmentManager, so the helper keeps only state.

The -1 deselect convention stays. So does reading toolAdapter.selectedPosition before any branch resets the selection, which keeps the later scroll pointed at the tapped item. Every other reader of lastSelectedToolId, and anything still importing either old package, probably still needs updating and needs a look. A test should check that selecting stores itemId and deselecting stores -1 in editpanels.FragmentHelper.selectedToolId.